The database helper class is hard to read because several names describe the wrong thing. In the teeth, pictures, events and children sync code, the variable called network_date actually holds the locally stored timestamp. The sync methods take their server list as a parameter named settings. A boolean named isErupt really decides whether the maximum age must have passed. One private helper carries a stray "2" suffix, and the public page method is misspelled as getErupedTeethPage. Callers should use the correctly spelled getEruptedTeethPage. Every name should say what it holds, and behaviour must stay exactly the same.

This is a naming cleanup in the database helper, and behaviour must not change. Four sync paths decide whether to overwrite a local row. They are in the children block, syncTeeth, syncPictures and syncEvents. Each parses the locally stored modification date into a variable named network_date and the incoming dateMod into compare_date. Each then writes only if compare_date.after(network_date). The first name is backwards, because it holds the stored value and not the network one. Anyone checking the direction of the comparison has to re-read where each date comes from. I'll rename them to storedDate and serverDate, so the test reads as serverDate.after(storedDate). The comparison stays strict. The existing comment about after() leaving equal timestamps untouched stays true and still applies.

syncTeeth, syncPictures and syncEvents all take their server payload as a parameter called settings. That was probably copied from a settings sync and describes nothing here. Each one reads totalRows and an array (teeth, pictures or events) from it, so list fits better. The null check in syncTeeth, the loop bounds and the element access all move to the new name together. This is only a parameter rename, so callers are unaffected.

In getAvailableTeeth, the second boolean is called isErupt. Sitting next to isErupted, it reads like a duplicate. The comment already says what it does: it chooses whether the maximum age has passed or only the minimum. When true, the query filters on EruptionMax < months, or LossMax < months on the loss branch. maxPassed names that directly. Callers pass the two booleans by position, so they need no edit. I'll update the comment to use the new name. monthsSince takes eruptedDate, but it computes months from any date through julianday, so a plain date is more honest.

There are two method renames. getQuantityString2 is private, and it just wraps context.getResources().getQuantityString. The "2" suffix implies an earlier variant that I should still check for in the class before dropping it. The class extends SQLiteOpenHelper, not a context or resources type, so a plain getQuantityString probably shadows nothing. getToothDescription and the per-tooth plural switch are its callers inside the file.

getErupedTeethPage is public and misspelled. I'd rather fix it than add a correctly spelled alias and leave the typo around. That means every caller has to move with it. CloudSyncManager calls it when fetching erupted-teeth pages, and I'll update that call. I also need to search the project for any other reference, because a missed caller will fail to compile. Any reflective or string-based use would not show up in a compile, so that needs a look too. The method still just delegates to getEruptedTeethJson with the child id cast to int.

Since nothing is meant to change at runtime, tests should pin the behaviour the renames could disturb. For each sync method, three cases matter. A server dateMod strictly newer than the stored one triggers an update. An equal timestamp writes nothing. An older one writes nothing. getAvailableTeeth should return the same teeth for a fixed child age with maxPassed true and false, on both the eruption and loss branches. getEruptedTeethPage should return the same JSON as getEruptedTeethJson for the same child, offset and limit. A clean compile across the project confirms the public rename reached every caller.